The tracking-event inject adapters, EditPermissionClick among them, extend and reference a binding base class from the unnamed package rather than Dagger's own binding type. They should use the real Dagger binding class, so that the linker handles and casts them consistently with the rest of the object graph.

Right now EditPermissionClick$$InjectAdapter extends InjectBinding, imported from the unnamed package. Its baseTrackingEventAdapter field is declared as InjectBinding<BaseTrackingEvent>, and attach casts the result of linker.requestBinding to that type. That result comes from dagger.internal.Linker, so it is probably a dagger.internal.Binding. It need not be this local InjectBinding, which puts the cast at risk at link time. The members/ key for BaseTrackingEvent, the owner class, the class loader and the two trailing flags are correct, and I keep them exactly as they are.

The fix is to import dagger.internal.Binding and use it as the superclass, the field type and the cast target. I could instead make InjectBinding a subclass of Binding, but that keeps a redundant type around and still leaves the cast unchecked. The sibling adapters for ReportPoiTrack, PermissionAccept, PermissionShow, MoreInfoClick, PermissionShowButtonClick and CameraPermissionUpdated need the same edit. Any remaining references to InjectBinding still need a look. A test should link each adapter through a Linker and inject an instance, checking that the inherited BaseTrackingEvent fields get filled without a ClassCastException.